getLocationWithCount gives up too early. Any wakeup on the location, whether a spurious one or a notify for an unrelated or intermediate count change, ends the wait, and the call then throws CJSyncTimeoutException even though time remains. It should keep waiting until the requested count arrives or the full timeout passes.

Today the method holds the location monitor and makes one call to location.wait(millisToTimeout). When that returns, the count is checked once and the method throws if it still differs. The return can come from the timeout, from a spurious wakeup, or from a notify sent when the count moved to some other value. Say the caller asks for 5 while the location holds 4: a notify sent at a different count would make it fail well before millisToTimeout. The usual remedy is to wait in a loop that rechecks location.getCount() against count. I also compute a deadline once, so each further wait uses only the time left and the total never goes beyond the timeout.

In Java, wait(0) means wait with no limit, so a millisToTimeout of 0 has to keep that meaning and wait until the count matches. The final check and the throw after the wait stay as they are. A test should have the updater notify at a non-matching count and then at the matching one within the timeout, and expect the location back. It should also confirm that a count which never arrives still throws after about millisToTimeout. The comment describing the single wait must change to describe the loop.